RetirementLifeForm2 and several other value classes call into an internal Kotlin runtime class just to compare possibly-null fields in equals. We want that dependency gone while keeping equality exactly as it is today: null matches null, and non-null values compare with equals.

Today RetirementLifeForm2.equals checks that the mapper matches with mapper.equals. It then compares savingExpectedAnnualizedReturnRate through Intrinsics.areEqual from kotlin.jvm.internal. That helper gives true for two nulls and false when only one side is null. Otherwise it defers to equals. The same call appears in many sibling classes, such as UrlValue, Fund2, FundId, Advisor and QuotedValue. That ties all of them to a Kotlin-internal API for a one-line null check.

I'll use UntypedDecoder.equalsNullSafe in every one of these classes and drop the Intrinsics import from each file. One shared in-package helper keeps the semantics in one place, so I don't hand-inline ternaries in every equals. The helper must match areEqual exactly: both null gives true, one null gives false, otherwise left.equals(right). Any call site that compares arrays or identity-sensitive objects keeps the same behaviour. Further files probably need the same treatment.

A test should check that:
- two forms with the same mapper and null keys are equal
- a null key and a non-null key are unequal
- different non-null keys are unequal